When some home furnishings are hidden from the list, tapping a row acts on the wrong item. For example, with a hidden A before B, tapping B selects A. A tap should always act on the furnishing actually shown in the row, whatever is hidden.

Right now the item click listener sets selectedFurnishing to fragment.furnishings.get(position). But fillListViewData leaves hidden entries out of listData while they stay in furnishings, so a list position no longer lines up with a furnishings index. With furnishings [A, B] and A hidden, position 0 is B, yet get(0) returns A. The item then goes to 806 for an online-status check, so the status request goes out for the wrong furnishing. It could also run past the end of furnishings, though only if the lists got out of step in some other way.

I could rebuild a position-to-index map, but that means repeating the hiding rule. It is simpler to have each row carry its own furnishing under a "furnishing" key in the row map and read it back through parent.getItemAtPosition(position). The long-click listener has the same fault and needs the same fix. A test should check that with a hidden entry in front, both a click and a long click on a row select the furnishing that row displays.